PHP run configurations always start their process on a plain command line. There is no way to run one under a pseudo-terminal, so interactive or colour-aware scripts behave differently than in a real terminal. Running a configuration with a PTY should be possible, while existing callers keep their current behaviour.

Today PhpCommandSettings.createGeneralCommandLine() always builds a plain GeneralCommandLine. It sets the PHP binary and the working directory from myCommand. PhpRunConfiguration.createProcessHandler calls it with no choice in the matter. Because PtyCommandLine is a subclass of GeneralCommandLine, I can pick the type at construction time and leave the rest of the setup unchanged: the exe path, working directory and everything after it. I keep the no-argument method and have it delegate with false, so every current caller still gets a plain command line. A new createGeneralCommandLine(boolean withPty) chooses between PtyCommandLine and GeneralCommandLine.

The run configuration side needs a matching overload. It takes the PTY flag plus an optional command line that was built earlier, so extensions can patch it before the process starts. When that command line is null, it builds one from the command with the flag. The remote-interpreter path also receives this command line, and it probably needs a look to see how it handles a PtyCommandLine. A test should check two things. The no-argument factory still returns a plain GeneralCommandLine. The true variant returns a PtyCommandLine with the same exe path and working directory.